The chat screens in our demo app work, but the simulated replies prove little. The care team, the nurse and the assistant all answer with fixed text, so a test still passes even if the member's message is lost or mangled on the way. In Message Center, tapping "Send Reply" with nothing typed should not send anything or close the reply screen. The Health Assistant also opens without a greeting. It should greet the member by first name and say a nurse is available, with the "Talk to a nurse" option offered only once.

Today the automated answers in the chat flows are constant strings. The care team answer says "Thank you, your care team has your message and will answer soon.", the nurse says "This is Nurse Kim. How can I help?", and the follow-up chats reply "Thank you, I have your message and will answer soon.". The tests in ChatScreensTest wait for those exact strings, so they only prove that some answer arrived. They do not prove that the text the member typed, such as "Can I get a refill?", "I want a nurse", "I have a rash" or "Better, thanks", reached whatever produces the answer. If sending dropped or changed the body, nothing would fail.

I want each simulated responder to quote the message it is answering, inside double quotes, in the middle of its usual sentence. I'll also keep each existing ending, like "How can I help?" or "Tell me more about how you feel.", so the answers still read naturally. I prefer this to adding separate assertions on an outgoing request. The answer is already what the tests wait for in their settle loops, so one exact string check covers both delivery and content. I still need to find where each canned answer is built, which is probably in a fake backend or the polling and QuickBlox paths. Every sender, including ChatPollingService, must pass the member's text through rather than rebuilding a fixed reply. Text that itself contains quotes should probably be inserted as typed and not escaped, since the tests compare plain strings.

In Message Center detail, "Reply" opens a modal. Right now I can't find anything in the tests that stops "Send Reply" from sending an empty body. The fix is to ignore the tap when the field is empty and leave the modal open. Probably whitespace-only input should be treated as empty too. The test taps "Send Reply" before typing and checks that navigationController.hasModal() is still true. It then types "Thanks, doctor" and sends, and the existing checks show the normal path still works.

For the Health Assistant, the screen should open with "Hi Jane, I am your health assistant. A nurse can also chat with you." The name needs to come from the signed-in member's first name, not be fixed text. I'm wording the greeting so it mentions the nurse without repeating the button label. The test then counts "Talk to a nurse" in the visible texts with Collections.frequency and expects exactly 1. That catches the greeting or a second option ever showing the label again. The existing check that "Write to the nurse" is absent stays as it is.

The tests should pin down each exact quoted answer in the refill, nurse, rash and "Better, thanks" flows. The last of those appears in two separate tests, and both need the new string. The tests should also pin down the blocked empty reply, the greeting text and the single occurrence of the nurse option. The settle loops already give the asynchronous answers time to arrive, so their bounds do not need to change.